Returning to a sign-up with a previously saved entry and tapping Submit, then Send, without typing anything can crash the app. Nothing has focus then, so hiding the keyboard fails. Sending should still go through, and the sign-up screen should remain when the submission is refused.

In the submit click handler, both the direct path (all signups validated) and the confirmation dialog's onClick call _adapterListener.onSubmit and then hide the keyboard with _act.getCurrentFocus().getWindowToken(). If the user never touches a text field, as when they come back to a sign-up with a saved entry and just agree, tap OK and tap Submit, getCurrentFocus() probably returns null. The call then throws right after onSubmit has fired. I'll take the token from the clicked view v in both places instead. It is always attached and shares the activity's window, so hiding the keyboard still works without depending on focus. Null-checking the focus would also work but adds a branch for no gain.

The test should cover this case. It extends the existing refusal scenario: restart, reopen sign-up 1201, scroll to Submit, agree and tap OK, then Submit and Send with nothing typed. It then asserts that sign_up_layout_lv is still present and that the signup is still not marked completed.